Saving the profile with only a status change, with no new picture chosen in the form, wipes the stored profile picture. A status-only save should leave the existing picture untouched. A picture should be replaced only when the user has actually accepted a new one in this form.

In ProfileForm3.save(), the status from statusField is stored under "Wext.Profile.Status", and then pictureBytes is written unconditionally to "Wext.Profile.Pic". The doc comment says pictureBytes stays null until a picture is accepted in this form. So when someone opens Profile, edits only the status and saves, null is written over the locally stored picture and the picture is lost. The fix is to skip the picture write while pictureBytes is null. I'll also extend the doc comment to say the picture is replaced only once one is accepted. I'm not clearing the field on load or reloading the old bytes into pictureBytes, because null already cleanly means "unchanged".

Remove Image probably needs its own explicit path for clearing the stored picture, and I need to check that it doesn't depend on a null write from save. The send step after local storage likely does something similar with a null picture, so that needs a look as well. A test should save a picture from a file, then do a status-only save, and check that the picture is still present. It should also check that Remove Image still clears it.